The code that handles student notification rows uses single-letter locals, `b` in the fragment and `n` in the adapter, for the `StudentNotificationBeans` it works on. This makes the callbacks and the row-binding code harder to read, search and review, and the two files name the same thing differently. One comment in the adapter is also garbled by a bad character encoding ("ainda n√£o enviou"). I want clear, consistent naming in both places, a readable comment, and the redundant casts around view lookups gone. Nothing the user sees or the server receives should change.

In the fragment, each callback that touches a row works the same way. It fetches the `StudentNotificationBeans` at `position` into a local `b`, changes the device status, the device info, or the loading, editing and go-out-alone flags, then calls `adapter.notifyDataSetChanged()`. Most of these callbacks first return early, or skip the update, when `position` is not below `notifications.size()`. That covers a reload that has cleared the list. In the adapter's `getView`, the same bean is called `n`, and it drives the subtitle text, the photo load, and the send-button and progress states. With a one-letter name, a search for where a bean is mutated turns up noise, and a reader has to switch names when moving between the two classes.

I plan to rename the local to `bean` in both places and change nothing else about the logic. I could instead pull the repeated "fetch bean, clear loading and editing, notify" steps into a helper. That would change the structure of several callbacks at once and make the review harder, so I am keeping it out of this change. In `requestGoOutAlone` the rename also reaches the `service.updateGoOutAlone(bean.getId(), ...)` call. I need to check that the fragment has no field named `bean` that the new local would shadow. That callback has no bounds guard like the others, which is probably worth a separate look, but I am not changing its behavior here.

In the adapter I am also dropping the cast on the `send_button` lookup and the `ProgressBar` cast on `loading_progress`. The second only calls `setVisibility`, which `View` already provides, and the first probably relies on the generic `findViewById`, so I need to confirm the build's SDK level supports it. I am replacing the garbled Portuguese comment with the correctly encoded text. That means the file has to be saved as UTF-8.

Since this is meant to be a pure refactor, the checks are about behavior staying the same. A status of 2 still shows the device info when it is not empty, and otherwise shows the "received" string. A status of 1 shows "sent", and any other value shows "not sent". Out-of-range positions in the guarded callbacks still leave the list untouched. `onGoOutAloneUpdated` still stores the allowed value and expiration date and clears the loading flag. Any existing tests should pass unchanged.